The About screen's injection component is the class AboutComponent2. It implements AboutComponent, but it does not follow the naming the rest of the injection code probably expects for components. That makes it hard to find and hard to tell apart from the interface. The component should carry a conventional name, and AboutActivity's dependency injection should keep working unchanged.

Right now AboutActivity.injectDependencies calls AboutComponent2.builder(). It hands appComponent to the AboutComponentBuilder and then calls build().inject(this). The component class is being renamed to DaggerAboutComponent, the Dagger-style prefix on the interface name, and stays in the app.injection package. This activity is a caller of it, so its import and its builder reference have to follow. Nothing about behaviour changes. The builder still needs appComponent set, and it still throws IllegalStateException if appComponent is missing. The activity already sets it, so that path is not reached here.

I am keeping the nested builder type AboutComponentBuilder and the builder() entry point exactly as they are. That way only the outer class name changes at call sites. Other places that reference AboutComponent2 probably exist and need a search. A check should confirm the project compiles and that the About screen still gets its AboutPresenter injected.